ConfirmTicketFragment keeps its inflated layout in a field called `view`, while other fragments on BaseFragment, such as BusTransportFragment, use `rootView`. It should use the same field, so it reads like its siblings and any code that reads that field gets the confirm-ticket layout.

Right now onCreateView inflates fragment_confirm_ticket into `view`, binds ButterKnife to it, runs presenter.initialize() and initEventBus(), and returns `view`. The newer fragments, BusTransportFragment for one, inflate into `rootView` and bind against that. Keeping a second name for the same thing in this one fragment invites confusion, and any shared logic built on `rootView` would probably see nothing for this fragment. I'll switch the inflate, the ButterKnife.bind call and the return value to `rootView`.

I need to check where `view` is declared. If this class declares it, I drop that field so it can't shadow or drift from `rootView`. Any other use of `view` later in the file, such as click handlers or popups anchored to the root, has to be renamed too. I'm not keeping both fields pointing at the same layout, because that just keeps the ambiguity around. The order stays the same: bind first, then presenter.initialize(), so callbacks can still touch the bound widgets. A test should check that onCreateView returns the inflated layout with the widgets bound before the presenter initializes.